The status objects name their fields after things they do not hold, which misleads anyone reading or calling them. On the repository-status class, the "remote revision", "second last-changed revision" and "switched" values actually carry a modification time, a size on disk and a symlink flag. On the shared base, "label", "mergeable" and "changelists" are really the changelist, an on-disk flag and inherited properties. Callers should be able to ask for these by their real meaning (getLastModified, getSize, isSymlink, getChangelist, getOnDisk, getInheritedProperties) and get exactly the values they got before.

Today RepositoryStatus keeps remoteInfo and inaccessible plus three fields: remoteRevision, lastChangedRevision2 and switched. Its class comment describes them as a remote revision, a second last-changed revision and a switched flag. StatusBase holds label, mergeable and changelists, and it types the repository as RepositoryInfo2. The values that flow through these slots are probably a file's modification time and size, a symlink flag, the changelist name, whether the item exists on disk, and an inherited-property map. I still need to confirm that by checking the callers that fill them. If that holds, each getter name points a reader to the wrong concept, and that is where mistakes creep in.

The problem is naming, not behaviour. I could add properly named fields next to the old ones, but then two sets of positional long and boolean parameters would sit side by side, and every constructor call would get harder to read. Renaming in place keeps one field per value. Every accessor stays a plain return. I keep the parameter order exactly as it is. The first long after remoteInfo becomes lastModified, the second becomes size, and the boolean becomes symlink. That way no positional caller silently gets its arguments swapped. This matters most for the two adjacent longs, because the compiler cannot catch a swap between them. copy() must pass them in the same order it does now.

Renaming label to changelist in StatusBase creates a clash in WorkingStatus. There, a ScanDepth field and parameter are already called changelist, which was a confusing name anyway. I rename that one to depth, which is what a ScanDepth is. Its boolean changelisted flag keeps its name and now reads sensibly next to the base's changelist string. The repository parameter type moves from RepositoryInfo2 to Repository across both subclasses and the base. I still have to check that Repository offers everything that callers of getRepository rely on.

All three RepositoryStatus constructors and the static factories that forward to them need the same renames, in the same order. The Javadoc on the entry-only builder currently says "mergeable is true", so it becomes "onDisk is true". The copy() comment about the shared change-list map now refers to the inherited property map. The class comment for RepositoryStatus gets rewritten to list remote info, modification time and size, and the symlink and inaccessible flags. While I am in DefaultWorkingCopyClient, I also fix the misspelt isExplitit local and rename remoteKind to entryKind. That value comes from classify on the local node entry and its base info, so "remote" was wrong there too. Every external caller of getLabel, getMergeable, getChangelists, isSwitched, getRemoteRevision and getLastChangedRevision2 has to move to the new names. The compiler will list them.

On edge cases, nothing about nullness or defaults changes. onDisk stays a boxed Boolean and can still be null. The entry-only builder still uses -1 revisions, so getLastChangedDate still returns -1 there. The lock, root, property list and inherited map are still shared by copy() rather than duplicated. inaccessible is untouched.

A test should build a RepositoryStatus with distinct values for lastModified and size and with symlink set. It should then assert that getLastModified, getSize and isSymlink each return their own value and not the neighbour's. It should also check that copy() carries all three across unchanged. A similar check on WorkingStatus should confirm that the depth value and the base changelist string stay separate. Finally, a test should check that getOnDisk and getInheritedProperties return exactly what was passed in.